A new Robolectric test for the tablet's app manager needs to check which texts are visible on screen. The helper that collects the visible texts of a view tree is private to PadHomeTest, so other test classes cannot reuse it. Make it available to the other tests.

PadHomeTest has a private static texts(View) helper. It walks a view tree and collects the text of every TextView that is shown, recursing into each ViewGroup's children. The new ApplicationManagerTest needs the same check. It waits for the installed list to contain names like "计算器" and "允许使用", and for the settings screen to show "1小时". Copying the helper would leave two versions that can drift apart. PadSession already holds the shared test plumbing, such as until, logIn and the SN and CHILD constants, so I am moving texts there as a public static method with the same body.

The behaviour stays the same. Only views where isShown() is true count, so hidden rows do not produce false matches. Text comes back in depth-first order. PadSession now needs the View, ViewGroup, TextView, ArrayList and List imports. PadHomeTest drops its private copy and its now-unused ViewGroup and TextView imports, and statically imports PadSession.texts. Its existing assertions should pass unchanged and serve as the check.